In the test class AWSOnPremWorkflowServiceTest, the fields and calls that handle executions go through two injected beans: the ExecutionRepo interface and its concrete ExecutionRepoImpl. The purge test and the helper that inserts sample executions use the interface for lookups and inserts but the implementation for purging. Having two handles on what is probably the same bean makes the test harder to read and easy to get wrong. The test should use one execution repository reference throughout, keeping the same checks on purged, recent and pending executions.

Right now the test autowires both `ExecutionRepo` and `ExecutionRepoImpl`. `purgeExecutions()` is called on `executionRepoImpl`, probably because it is not on the interface. Everything else uses `executionRepo`: the `findById` checks after the purge and `insertExecution` in the helper that builds an execution with workflow name "hello". Both fields probably point at the same Spring bean, but the split makes a reader wonder whether they differ.

Since `executionRepoImpl` is needed for the purge anyway, I'll keep that one and route every call through it. That means dropping the `ExecutionRepo` field and its import, which would otherwise be left unused. I could instead add `purgeExecutions` to the interface and keep only `executionRepo`, but that widens a production interface to suit a test. Keeping the change inside the test file is smaller. I should confirm that `findById` and `insertExecution` are public on `ExecutionRepoImpl`. They likely are, as interface methods it implements.

The assertions stay the same. `findById(old)` must still throw `IllegalArgumentException` after the purge. `recent` must still come back SUCCEEDED and `pending` still PENDING. The helper still sets the status from whether `completedAt` is null. If `ExecutionRepoImpl` were somehow a separate instance from the `ExecutionRepo` bean, inserts and lookups now hit the same object that purges. That makes the test more faithful, not less. I don't expect any other file to need changes.